The app-list loading code is confusing to read. A list of installed apps has a singular name, and the cancellation check calls a static thread method through the instance. That makes it look like it tests this task's own flag. Make the code say what it does, with no change in behaviour.

In loadInfo, the result of packageManager.getInstalledApplications is a List named applicationInfo. The loop variable is then curAppInfo, so the singular list name reads like a single item. I'll rename it to installedApplications.

The cancellation checks call this.interrupted(). interrupted() is static on Thread, so it tests and clears the flag of the current thread, not the instance it is called on. Since this class extends Thread and loadInfo probably runs inside run(), the two are likely the same thread. Still, the call reads wrong, and that needs a quick check. Writing Thread.interrupted() compiles to the same call, so behaviour cannot change.

I'm deliberately not switching to isInterrupted(). That method does not clear the flag, so it would quietly change semantics for any later check on the same thread. Related renames in other classes, such as zoneId to placementId and viewId to viewIndex, are the same kind of cleanup.

A test should pin down the unchanged behaviour. Interrupting during loading sets isCancelled and returns early. Otherwise only packages with a launch intent end up in appInfoMap and simpleAppList.